The worker-thread post-and-callback-on-main-thread helper lives on MfaRequester. The captcha dialog, the MFA bind and unbind listeners reach into the MFA requester just to talk to the server, and SecureSettingManager keeps its own slightly different copy. Server calls need one shared asynchronous entry point next to the blocking one, so every screen gets the same (code, result) behaviour.

Today NeoApi only has the blocking post(path, params), which returns the decrypted JSON reply. MfaRequester.post wraps it: it runs the call via ThreadUtil.runInSubThread, returns code 0 with "data" or the code with "msg", returns -1 with the exception message on failure, and delivers the result with runInUiThread. ImgCodeDialog, UnbindClickListener and NextClickListener2 call it through MfaRequester.getInstance() even though captcha and binding are not MFA-send concerns. SecureSettingManager.request duplicates the logic with three differences. It reads "data" with getString, so a missing field becomes -1. It logs through NeoLog. It closes the progress dialog from the worker thread. I put the async overload on NeoApi itself, next to the blocking one, and have it call the blocking post directly. That is better than making MfaRequester a general client.

Then MfaRequester keeps only the code send, with its imports and class comment trimmed. The two listeners and the dialog call NeoApi.getInstance().post instead. SecureSettingManager.request becomes a thin wrapper that closes the progress dialog inside the callback, which now runs on the main thread. It gives up its NeoLog line and its getString strictness, and a missing "data" now gives an empty string with code 0. A test should pin down three things: success gives (0, data), a server error gives (code, msg), and an exception gives -1. In every case the callback runs on the UI thread.